The shortcut view-state snapshot builder has fallen out of step with the types it uses. It still calls old names on the tracing helper, the media slot lookup, the remote-badge builder and the view-state model, so it no longer builds. It also works out whether a retro entry's core has a download pending and then drops the answer, always reporting no update. Its display metadata carries a launch count where last-played is now wanted. Please bring the builder in line with its collaborators so tiles show the core-download state and last-played time.

Today `BuildShortcutViewStateSnapshot` assembles a `ShortcutViewState` from an entity. It loads sorted child ids for folders and platforms, picks a tile slot, resolves the image, and resolves a badge in edit mode. It also builds a remote badge from the game's offers. Loading the child ids, resolving the image and resolving the badge are each wrapped in `ClTrace.measure`. Slot lookup uses `MediaSlots.slotsOf`, and the remote state comes from `RemoteBadges.buildState`. The default `remoteBadges` is built as `RemoteBadges(GameSources)`, passing `GameSources` as if it were an object. The builder then reads `remoteBadges.sources.sources`, which only works if `sources` is reachable from outside. The constructor parameter is now a public `val`, so that read can stay.

The real bug is at the end. For a `RetroEntity` the code takes the platform id up to the first underscore as a core id and indexes `coreDownloadBadges.coreDownloads[coreId]`. That is a bare expression inside an `if`, and its result goes nowhere. The state is then built with `updateAvailable = false`, so no tile can ever show a pending core download. The view-state model has also moved on to different field names: `entity`, `title`, `normalizedTitle`, `badgeState`, `remote`, and a `coreDownload` flag. Its metadata now wants `lastPlayed` in place of `launchCount`.

I'll keep the builder's structure and only realign names and finish the core-download logic. That means `ClTrace.trace`, `MediaSlots.get`, `RemoteBadges.build`, and constructing `GameSources()` for the default. For the flag, I'll compute `coreId != null && coreDownloadBadges.coreDownloads[coreId]` and pass it as `coreDownload`. This relies on the indexed lookup yielding a Boolean; it probably does, but the `CoreDownloads` operator still needs a look. I considered keeping a hard-coded false until a later pass. That would leave the half-written lookup in place as dead code, and the new field exists to carry exactly this value, so I'll wire it now. The gateway now takes `folderApps: List<ShortcutData>?`, and `loadSortedIds` returns a nullable `List<ShortcutData>`. So `entityIds` still flows straight into `resolveImageState`, with null meaning no folder preview, as the comment says.

Edge cases: non-retro entities have a null `retroEntity` and a null core id, so `coreDownload` is false. A platform id with no underscore uses the whole id as the core id. With the default `CoreDownloads.NoOp`, the flag should come out false. `fileName` still falls back to an empty string, and `normalizedTitle` still lowercases with `Locale.ROOT`. Callers and any UI that read the old field names such as `displayTitle`, `sortableTitle`, `badge`, `remoteBadge` or `updateAvailable`, or metadata `launchCount`, will need updating. That probably spans other files.

A test should pin down a few cases. First, a retro entity whose core id is marked as downloading in a fake `CoreDownloads` yields `coreDownload = true`. Second, an unknown core id, or a non-retro entity, yields false. Third, `lastPlayed` is copied from the common metadata. Finally, folder and platform entities with a positive frozen preview count pass their loaded children into image resolution, while other entities pass null.